Two new binding layouts, the novel creation detail screen (activity_novel_create_detail) and the novel roles screen (activity_novel_roles), are not registered in the layout tag lookup. Looking up their "layout/<name>_0" tags returns null, so the data binding machinery cannot resolve them and those screens cannot be bound. Both layouts need to be resolvable from their tags, just like the other activity layouts. The existing comment on sizing and ordering should stay accurate once they are added.

LayoutMap.layoutKeys is a static HashMap from tag strings like "layout/activity_novel_create_0" to R.layout ids. Any key not in it makes get() return null, so a binding layout that is missing an entry never resolves. The map currently holds 45 entries with an initial capacity of 45. The doc comment explains that this gives a 64-slot table with a resize threshold of 48, and that more than three further additions would force a resize. activity_novel_create_detail and activity_novel_roles have no entries, so their tags return null.

I'll add one put per layout, each using the exact "_0" suffix, and place them alphabetically among the activities as the static block's comment asks. activity_novel_create_detail goes between activity_novel_create and activity_novel_create_old. activity_novel_roles goes between activity_novel_result and activity_novel_topic. I'll raise the capacity to 47 so it still equals the entry count, which is the convention here. 47 still rounds to 64 slots with a threshold of 48, so I'll update the comment to 47 entries and note that only one more addition fits before a resize. I could leave the capacity at 45, since 47 entries still fit without a resize, but then the comment and the number would disagree with the entry count.

The mapper class has to change in step. Its comments say 47 layouts and local ids 1 to 47, and it needs new constants 46 and 47, matching puts in its SparseIntArray, switch cases building the two BindingImpl classes, and a capacity bump. A missing constant, put or switch case makes getDataBinder return null or never build that binding. A test should check that both new tags resolve to their R.layout ids, that the map size is 47, and that each key's id also resolves through the mapper.